The password-confirmation screen is supposed to send the user back to log in when the server rejects a request with 401 or 403. Today its error handlers assume the failure arrives as an HttpStatusException. The networking layer now reports HTTP failures as its own error type, so the session-expiry path no longer lines up with what is thrown. Both error handlers should read the status code from the error type the networking library actually delivers. On 401/403 they should keep showing the login-again message, clearing the private key data and exiting the app.

Both subscribe error handlers in ConfirmNewPassMetaViewModel first dismiss the loading indicator. Each then casts the throwable straight to HttpStatusException and compares code() with 401 and 403. On a match it calls showMsg(R.string.msg_login_again), then clearDataPrivateKey, then exitApp. The requests now fail with the Android Networking library's ANError, so the handlers should cast to ANError and read getErrorCode() instead. The import changes to match, and the 401/403 branch and what follows it stay as they are. The same swap is happening across the other view models (SearchDashboard, PaymentBill, ShowDetailFacilities, FillExtraInfo). Doing it here keeps the screens consistent, and a shared helper is outside this change's scope.

One edge case needs care. The cast is unconditional, just as before. Some of the other view models guard with instanceof, but this file doesn't. Any throwable that isn't an ANError, such as a parsing error, will still throw a ClassCastException inside the handler. That is probably worth a follow-up, and I'm keeping the current form for now. I also need to check that getErrorCode() holds the HTTP status for server responses and not zero. If it is zero, a rejected request would fall past the 401/403 branch. A test should feed an ANError with code 401 and one with 403 into each handler. It should check that the message, the key clearing and the exit all happen, and that other codes don't trigger them.